The YesNoPopup, like other UI classes such as the schedule cards, still calls the color lookup as a free function that takes the context as an argument. The shared UI core now uses the receiver form, where the color is looked up on the context itself. These call sites need to move to that form so the project builds and stays consistent, with no change to how the popup looks.

In YesNoPopup, the highlight styling is set once at construction. For each of the yes and no labels, `getColorFromResource(context, ...)` picks `secondaryTextColor` with the `secondary_background_r10` drawable when the label is highlighted. Otherwise it picks `grayish` and clears the background by setting it to null. The free-function form probably no longer matches the helper in `trivia.ui_adapter.core`, since FreeScheduleCardView and VipScheduleCardView are moving to `context.getColorFromResource(...)` at the same time. I'll switch the four calls to the receiver form and keep the rest of the logic as it is: the same color resources, the same drawable, and null still clearing the background for unhighlighted labels.

I'm not going to add a local wrapper that keeps the old signature, because that would just put back the inconsistency this change removes. The import still needs a look. If it names the function as `trivia.ui_adapter.core.getColorFromResource`, it should still resolve for the extension. A quick check should confirm that the highlighted and unhighlighted labels get the same text colors and backgrounds as before.